The custom list's node manager no longer lines up with the rest of the perf-list code. It reads a child reference's tag and an item's node wrapper under names that the model classes do not use, so the module fails to build. When recycling an item, it also relies on the value returned by the native hierarchy manager's detach call. Make list items build, recycle and reattach their native views again, with each detached view kept under its tag so a later diff can retag it.

Today ListNodeManager looks up children to add through viewRef.viewTag and reaches an item's tree through itemTag.item.customNodeWrapper.listNode. The surrounding code (CustomScrollController, MSCCustomScrollView) consistently uses nodeWrapper and listNode on items, so the wrapper field should be nodeWrapper, and the child reference's field is probably tag. I will align both uses, including the warning message for an unknown tag, so it still prints the offending tag. This is a rename only. The lookup in listNodeMap and the insertion order are unchanged.

In detachViewRecursive, the view for listNode.viewId is already resolved before the null check. The code then calls nativeViewHierarchyManager.detachView and stores whatever it returns in detachedViews. Rather than depend on that return value, which probably is not the detached view (or is nothing at all), I will call detachView for its side effect and store the view we already hold. That keeps the map keyed by tag with the real view object, which diffViewNode needs for retagging. The duplicate-detach branch, which reports an error when a tag is already present, stays as it is.

Other files are moving to the same vocabulary: spanCount, preRenderStatus, collectOperations, recordRender and buildItemInfo. Anything else still using the old names needs a look so the whole module compiles together. A test should create a perf list from page data and check that item views are built natively. It should also check that a node is reachable by its id selector. Ideally it should detach an item and assert that each stored view is the same instance that was resolved for its tag.